Counting movements in a transcript crashes with an ArrayIndexOutOfBoundsException as soon as a binding's referent is a gesture phase or the whole phrase. The counter should tally each binding by the part of the gesture it refers to, so that counts come back instead of an exception.

The counting loop indexes `results` directly with `cur_ref.getMorpheme()`, and its comment admits it assumes values 0-5. Referent morphemes are really 10 through 13 for the prepare-to-retract phases and `Referent.kPhrase` (15) for the whole phrase. So any real binding indexes past the end of the array and throws before the existing `== 15` skip is reached. I will map the phrase to slot 4 and the phases to the morpheme minus 10, giving slots 0-3. That keeps the array size unchanged. Extending the array to hold raw morpheme values would not help, because its slots would no longer line up with what callers expect.

The Referent constructors also need to copy the gesture's prepare, stroke, hold and retract phases. The later `getRefStart` call probably picks from them, and it would come up empty without them. The test should write out the t1 corpus with its bindings' semantics cleared, then assert `do_count` returns {0,1,0,0,2,0`}: two deictics counted as phrases and one tracing gesture counted by its stroke.